When the activity is recreated after a configuration change or process death, the saved fragments are restored before our custom fragment factory is installed. Those fragments then can't get their constructor dependencies and the app probably crashes. Restored fragments should be built by our factory, just like freshly navigated ones.

Right now MainActivity assigns fragmentFactory to supportFragmentManager at the very end of onCreate, after super.onCreate, setupBannerAd, loadInterstitialAd and setupNavigation. super.onCreate is where the FragmentManager restores saved fragments from the bundle. So on recreation it instantiates them with the default factory, and fragments that need constructor arguments from MainFragmentFactory fail. The factory has to be in place before super.onCreate runs. It also can't be set before injection, because the lateinit field would be unset.

HiltMainActivity has an injectActivity hook, so I'll override it, call super first, and assign the factory right after. From the comment I'm writing, I expect that hook to run before the base's super.onCreate restores fragments, but I still need to check the base class to confirm that ordering. Then I'll drop the late assignment from onCreate. A test should recreate the activity with a fragment on screen and assert that the restored fragment came from MainFragmentFactory without crashing.